Tapping the calibration button on the G-sensor calibration screen does not calibrate the band's G-sensor. It sends some other command, yet still shows "calibration complete" whenever that send succeeds. The button should trigger real G-sensor calibration so that the toast reflects what the user asked for.

Right now `onCalibration` calls `BandCommandManager.getInstance().queryUserInfo()` and picks `calibration_complete` or `band_setting_send_fail` from the boolean it returns. So the user gets a success message for a user-info query. This looks like part of a wider mismatch. Many callers invoke `BandCommandManager` methods whose names don't match their purpose: `sendFirmwareInfo` for message pushes, `queryStepGoal` for time sync, `queryBandInfo` for firmware version. I'm moving all of those callers onto correctly named methods together, including `sendGsensorCalibration` here. I also need to check that each renamed method on the manager really issues the matching band command.

The toast logic stays as it is. It still depends only on whether the send is accepted and never waits for a reply from the band, and I'm keeping the comment that says so, updated to the new method name. A test should check that the button calls `sendGsensorCalibration` and nothing else. It should also check that a true result shows `calibration_complete` and a false result shows `band_setting_send_fail`.